Test code has two separate ways of collecting the visible texts in a UI. One lives on the AppTest object and works on an activity. The other is a file-level helper beside the server tests and works on any view. They should be one helper, usable on both an activity and a single view such as a list row.

Right now AppTest.texts(activity) walks the decor view with a local recursive function. It skips views that are not VISIBLE, collects non-blank TextView text, and recurses into ViewGroup children. Separately, the internal top-level texts(view: View?) in the server test file does the same walk as an expression. It also accepts null, which row needs because findViewHolderForAdapterPosition can return null. The two copies can drift, so I'll move the view version onto AppTest and make the activity overload delegate to it with activity.window.decorView. Keeping the nullable parameter preserves row's behaviour.

The order of checks matters: null or not visible returns empty first, and TextView comes before ViewGroup. The top-level helper then goes away, and row calls AppTest.texts instead. Any other callers of the old top-level texts probably need the same update, so I'll search for them.

A test should pin down a few things. Collected texts stay in layout order. Hidden subtrees and blank text are left out. A null view gives an empty list.